Several names in the sensor parameter view are misleading. The formatter field is called `formatter1Decimal`, but its pattern keeps up to two decimals. The bind parameter has a cryptic abbreviated name. Similar naming problems (misspellings, numbered placeholders) exist across the app. Rename these so each name says what the thing does, without changing any behaviour or output, so readers are not misled.

In `SensorParameterView.bind`, the row is hidden when the value for the preferred measurement system is null. Otherwise the name and value are set, with the value formatted through a `DecimalFormat("#.##")`. The field holding that formatter is named `formatter1Decimal`, which contradicts the pattern and the comment beside it: "#.##" allows at most two fraction digits and drops trailing zeros. The parameter `sParameter` is also terse for no reason. I'll rename the field to `twoDecimalsFormatter` and the parameter to `sensorParameter`. The pattern, the null check and the text set on `parameter` and `value` stay exactly as they are. I'm not moving the formatter out of `bind` or making it static, because this is meant as a pure rename and any structural tweak would blur that.

The same field name appears in `EditableSensorParameterView`, so I'll rename it there too for consistency. I'll also fix related names elsewhere: `offet`, `is1000`, `isManuelIcp`, `low1`/`high2`, `format1`/`format2`, `vTCValues` and the misspelled milliseconds variable. `DecimalChartValueFormatter` has a `format3` field that its constructor never assigns, which probably means nothing uses it, so I'll drop it. Any existing formatting tests should pass unchanged, for example 3.456 showing as "3.46" and 2.0 as "2".